Three screen tests each repeat the check that Back asks for confirmation before leaving, and they no longer agree. The grid test never checks that answering No keeps the screen open. I want one shared check that covers both answers, so every screen is held to the same rule.

Today `Screens.pressBack` only sends a back key-down to the activity. Each caller then drives the dialog itself. `CustomActivityTest` and `GeneralActivityTest` both press back, answer `BUTTON_NEGATIVE`, assert not finishing, then press back again, answer `BUTTON_POSITIVE` and assert finishing. `GeneralGridTest` asserts not finishing before any answer, then answers Yes. That version never proves that No cancels the exit. Since the same check is copied in all three tests, the right home for it is `Screens`.

I'm replacing `pressBack` with `assertBackAsksFirst(Activity)`. It runs the full No-then-Yes sequence with JUnit's `assertFalse`/`assertTrue`, which `Screens` now has to import. The pattern relies on the second back press raising a fresh dialog, and probably on `answer` acting on the latest one. The grid screen now gets the stricter No check, which it should pass if it behaves like the others. I still need to confirm `pressBack` has no other callers. I also need to drop the assert imports that are no longer used in the three tests, plus the stray `HashMap` import in `GeneralActivityTest`.